Uploading to a WebDAV server breaks for files or folders whose names contain spaces. A local file named "a b.txt", copied or moved into a remote folder, should land on the server under exactly that name and not under a mangled one. The same holds for folders uploaded recursively and for files streamed up. Names with spaces are common, so today users either get wrongly named files on the server or uploads that fail. The comment on when a moved local file gets deleted should also list every success reply that is actually accepted.

The WebDavThread upload paths build the destination URL by appending URLEncoder.encode(src.getName()) to the destination path, either directly when it ends in "/" or after File.separator. This happens in three places. One keeps the query and checks for "&isProfile=true". One strips that profile marker so the new folder is looked up as an ordinary path. The third builds the target for a PutMethod. URLEncoder produces form encoding, which turns a space into "+". In a URL path, "+" is a literal plus, so the server creates "a+b.txt" instead of "a b.txt".

The simplest fix that keeps the rest of the encoding is to post-process the encoder's output and replace "+" with "%20" at each of the three sites. A literal plus in the original name is not at risk, because URLEncoder already emits it as "%2B", so only spaces change. Switching to a different encoder, such as one built on java.net.URI, would also work. However, it would change how other characters are escaped, and the rename path elsewhere probably follows the same URLEncoder-plus-replace convention. Staying with one convention keeps uploads, renames and folder creation consistent. The entry side should decode names so that a literal "+" survives. That probably needs a matching adjustment before URLDecoder.decode, which I need to check.

The success check already accepts 200, 201 and 204, but the comment before src.delete() mentions only 200 or 201, so I am correcting it. A test should upload a file named "a b.txt" into a folder and assert that the server's share contains "docs/a b.txt" with the right content. Ideally it also covers a folder upload and folder creation or rename with spaces.